The comment adapters, and several other list adapters in the app, implement a load-more marker from BaseRecyclerViewAdapterHelper under an unclear, non-public name. Each should use the library's documented load-more interface instead, so the code is readable and keeps building against the public API.

Right now RvCommentsListAdapter, the inner adapter in UserCircleInquireItemProvider, extends BaseQuickAdapter and implements e_2, which it imports from com.chad.library.adapter.base.g. That name is unclear and is not how the library documents its load-more support. The interface is plainly meant to opt the adapter into load-more behaviour. The library's readable equivalent is LoadMoreModule in com.chad.library.adapter.base.module. So the import should change and the class should implement LoadMoreModule. The adapter body, the position field and the parent-position comment all stay as they are.

This is not a one-file fix. Other adapters implement e_2 too, including the other RvCommentsListAdapter classes, RvTopicListAdapter, RvUserCircleAdapter, RvInquireHomeListAdapter and the comment list adapters. They all need the same swap, and I should search the project for any remaining reference to the old package. The check I care about is that the project compiles against the library's module package. I should also confirm that the load-more module is still available on each adapter and that any code using it behaves as before.